In Telefonbuecher, the static join points for the `eintraege` field (field-set and the three field-gets) pass the field's modifiers as a bare string literal "2". It is only explained by a nearby comment, and it would silently drift if the field's declaration or the value's meaning changed. The modifier argument should state plainly that it means "private", derived from the standard reflection constant. The signatures must stay exactly as they are now, so that advice matching and reporting behave the same.

Right now `initJoinPoints` builds four static join points through `Factory.makeSJP` and `factory.makeFieldSig`. Each passes "2" as the modifier string, followed by the field name `eintraege`, the declaring type `generated.model.de.fhdw.partner.Telefonbuecher` and the field type `MutableList`. The only hint that "2" means `Modifier.PRIVATE` is a comment above the first call. The magic literal is repeated four times and is easy to get wrong if someone edits one call and not the others.

I will derive the string from `java.lang.reflect.Modifier.PRIVATE` and drop the comment, since the expression now says what it means. The encoding needs care. The factory probably parses this modifier string as hexadecimal, so I am using `Integer.toHexString` rather than `String.valueOf`. For PRIVATE the two give the same "2". But hex is the correct form if the value is ever combined with other flags, such as static or final, where decimal and hex text differ. Another option is reading the modifiers off the real `Field` via reflection, since `Field` is already imported. I am not doing that, because it adds a lookup and failure handling to static initialisation for a value that is fixed at compile time. The only other edit needed is the new `Modifier` import. Field names, types and the line numbers 23, 42, 52 and 53 stay as they are.

A test should check that each of the four join points reports a signature whose modifiers equal `Modifier.PRIVATE`. It should also confirm the name `eintraege` and the same source lines, so that any advice matching on these join points still applies.